The date helper class is hard to read in a few places, and other classes copy its style. The shared date formatter has a one-letter name, `f`. The interval method calls its arguments `fDate` and `oDate`, which gives no hint of which one is the start. Several methods copy a value into a local variable only to return it on the next line. I want this tidied so the names say what things are and the pointless locals are gone. Behaviour must not change at all, because scheduling and pickup checks depend on these helpers.

Right now DateUtil keeps a static SimpleDateFormat called `f` built from DEFAULT_FORMAT. `formatDate` stores `f.format(date)` in a local before returning it. `getCurrYearFirst` and `getCurrYearLast` each put `calendar.getTime()` into a named local and return it. `getIntervalDays(fDate, oDate)` runs each date through format-then-parse to cut off the time of day. It then returns the whole number of days from the first argument to the second, or -1 if either is null. `getYears` copies its parameter into `todayDate` for no reason. The `main` method calls `f.format(date)` once without using the result and then prints it.

Nothing is broken. The problem is readability. `f` and `oDate` say nothing, and the throwaway locals add noise. I'll rename the formatter to `dateFormat` and the interval parameters to `fromDate` and `toDate`. Those names make it clear the result is `toDate` minus `fromDate`. That direction matters to callers: `getYears` compares the interval to the year's last day against 30. I'll return the expressions directly and pass `date` straight into `getIntervalDays` in `getYears`.

I'm keeping the formatter a static field, not making it a local or switching to a newer date API. Either of those would be a change in behaviour, and this work should be renaming only. The field keeps its package-private access, so any other class in the package that uses `f` by name would stop compiling. That needs a search before renaming. Parameter names don't affect callers. The unused `dateFormat.format(date)` call in `main` stays as it is, since removing it isn't in scope. The same cleanup fits other classes. In DateData, `nowCalendar` actually holds the pickup date, so `getDateCalendar` is a more honest name. FileGetter, UserInfoSaver and CartClothes have the same return-a-local pattern.

The edge cases to keep are the null check that returns -1 and the ParseException catch that prints the stack trace and carries on. The format-then-parse truncation must also stay, so times on the same day still count as zero days apart. A test should check that `getIntervalDays` returns the same values as before in these cases: null inputs, same-day dates with different times, and dates in reverse order giving a negative count. It should also check that `getCurrYearFirst` and `getCurrYearLast` return the same dates as before.